Signing job 31 is only loosely checked, and parts of it may not behave as a signer expects. A document's signature boxes should appear exactly at their own points on each page. A box the signer moves should be saved where she left it. After she presses Completed, the next screen should list her other documents still waiting to be signed, and the one just signed should not appear there. Signing her own PDF, added through + and File with "Only me" and an electronic signature, should also work and produce a signed file. These paths need tests that fail when any of this breaks.

The present test for the tenancy agreement opens the document, signs the box on page 1, drags it and resizes it, moves to page 2, signs that box, and presses Next. For placement it only checks that the box's x grew after the drag. For the end state it only checks that the screen is no longer a SignDocumentActivity. The positions come back signed and the file bytes change, but nothing checks where the boxes stood on screen or which coordinates reached the server. A box drawn at the wrong spot, or a drag that is never sent back, would still pass.

The layout side is the likely weak spot. SignatureLayoutListener, for a document's own box, is built with values it stores as pageNumber and height. By what showViewToPage actually passes, those probably carry the box's point on the page. I want the listener to hold that point as pageX and pageY, place the box there once it is laid out, and report the drag's resulting point through moveSignatureView. I'd rather fix the meaning at the source than fix up coordinates later in the test or the upload. While in SignDocumentFragment I'm also renaming listPositionSignature to positionSignatures and signatureElectronic/signatureDigital to electronicSignature/digitalSignature. SignatureTouchListener and the other callers need to follow, and the rest of the fragment still needs a look for leftover uses.

For the test, I'm deriving the pixel-per-point scale from the view rather than hard-coding it. The page is 595 points wide and fills ivPagePdf, so the scale is that view's width divided by 595. Before signing, the page 1 box must sit at (60, 120) times that scale, within a pixel. On page 2 the box's y must be 600 times the scale. After the drag of 60 by 80 pixels, the stored position for the moved box should read x ≈ 60 + 60/scale and y ≈ 120 + 80/scale. The page 2 box was never moved, so its stored y must stay exactly 600. The box reference has to be taken before the first click now, because the placement is checked before signing.

The finish changes too. Instead of just leaving the signing screen, the wait is for SignDocumentAssignSuccessActivity showing "Expense claim", with "Tenancy agreement" absent. That pins the wanted outcome: the list shows only what still waits for her. The existing one-second pause before Next stays, since the screen drops a second press within 0.7 s.

The second test covers her own document. She taps +, answers the storage permission prompt once the licence check has replied, picks File, and chooses stubs/server/drive/Contracts/contract.pdf. She waits for AddFileActivity and the upload, names the document "Contract", goes on, and picks "Only me". The tip over the signature types may or may not show, so I dismiss tvMessage only if it is present. Then she picks electronic signature, waits for containerSign, and presses Completed. The wizard drops presses within a second, so the steps are spaced by 1.1 s. The newly placed box goes through the other listener constructor, the tapped-point path, so this exercises the rename there as well.

The own-document test should pin down four things. The server has a document named Contract with status 1. It has exactly one position for that document, and that position is signed. The file stored under the position's fileId differs from the original PDF bytes on disk.